The club rank barrage test closes the chat as soon as the server records the sent gift. At that point the chat may not yet have sent the gift message into the club, so the later part of the test can run against a half-finished send and fail at random. The test should wait until the whole send, server side and club message alike, has finished before closing the chat.

Right now the test calls chat.sendGift with a single recipient and a GiftInfo. It then waits up to 10000 ms, through AppStart.settle, until state.bag(owner.userId).sent is non-empty, and after that calls chat.finish() and starts the chat again from its intent. A non-empty sent bag only shows that the server took the gift. The chat probably goes on after the server's answer to build and send a gift message into the team. If finish() comes first, that message may never go out, or may land while the chat is being restarted, which makes the later checks racy.

I'll make the same settle condition also ask the IM side. Through ImServer.get().service(MsgService.class).queryRecentContactsBlock() it checks whether any recent contact's attachment is a ChatGiftMessage, which needs the two new imports. I think ChatGiftMessage is the attachment the chat sends, not the QYClubGiftSendMessage already imported, but that still needs a look. Keeping both checks under one settle keeps the single timeout and avoids adding a sleep. The test then pins down that closing happens only after the server reply and the club message are both in place.